The list and grid adapters load album art through a chain of calls with unclear single-letter names, so nobody can tell what each step does or safely change it. The art should load through plainly named image-loading calls, with the same placeholder, caching and animation behaviour as today.

In RecentAddedAdapter's row binding, I build artUri by appending the row's songID to albumArtUri. I then pass it through f_2.b(context) and a series of overloaded .a(...) calls. From the arguments, these probably set R.drawable.adele as the placeholder, turn off animation, set a disk cache mode of com.a.a.d.b.e.NONE, skip the memory cache with true, and load into holder.art. I plan to spell that out with Glide's own API: Glide.with(context).load(artUri).placeholder(R.drawable.adele).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.art). I am keeping every option rather than tidying the caching, because this is meant to be a straight translation and not a change in behaviour.

The same chain appears in the playlist, folder, artist, album, recent and track adapters, so each needs the same rewrite and the new imports. The build's Glide dependency still needs a look. A test should check that a recycled row shows the placeholder first and then its own art, and never the art from a previous row.